The binding classes for the watermark layouts look up their child views through a homegrown ChildViewFinder helper. That helper is imported from several different packages (viewfinder, views, viewlookup), which is inconsistent and fragile. LayoutWaterNormal1Binding should resolve its six required children the same way standard generated view bindings do, through the AndroidX view binding library. Its behaviour should stay the same: a missing child still produces one report naming that view's id.

Right now LayoutWaterNormal1Binding imports viewfinder.ChildViewFinder and calls findChildView for each of its six children: ll_bottom, seekBar, tv_date, tv_location, tv_time and water_mark_view. The lookups sit inside a labelled missingId block. Each one stores the current id, assigns the result to a typed local, and breaks out on the first null, so the code after the block can report that id. The problem is the dependency, not the control flow. Sibling bindings pull the same class name from views and viewlookup, so the project depends on several copies of a helper that only does what androidx.viewbinding.ViewBindings.findChildViewById already does. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath.

I'll swap the import for androidx.viewbinding.ViewBindings and switch each call to findChildViewById, keeping the same argument order (rootView, id). The labelled block, the ordering and the null checks stay exactly as they are, because the first-missing-view reporting depends on them. findChildViewById is generic in its return type, so the typed locals compile without casts, just as the old generic call did. I'll do the same in the other binding files so no ChildViewFinder references remain, and after that the helper classes can probably go. A test should inflate the layout with all six views present and check that bind succeeds. It should also remove one view and check that the error names that view's id.